PlaylistBuilder.cancel() reaches from the caller's thread into the HttpURLConnection that the build thread is using and disconnects it, and expand() carries extra bookkeeping to support that. Cancel should only mark the build as cancelled, and each fetch should manage its own connection.

Right now expand() opens the connection and stores it in the volatile connection field. It then calls connect() explicitly and checks cancelled, returning early if a cancel arrived during connect. In its finally block it disconnects and clears the field. cancel() sets cancelled and then calls disconnect() on whatever connection it finds in the field. So one HttpURLConnection is touched by two threads. There is also a window while connect() is running where a cancel can be missed, because disconnect() has nothing to close yet, which is why the post-connect check exists. Closing a connection from outside its owning thread is probably not something HttpURLConnection promises to handle cleanly. I would rather drop the whole cross-thread path than add more checks around it.

After the change, expand() lets getInputStream() connect implicitly and always disconnects in finally, and cancel() only sets the volatile flag. Any place that already reads cancelled keeps working as before, though where those checks sit still needs a look. One consequence is that cancel() no longer cuts short a fetch that is stuck waiting on a silent server; that fetch ends only when the connection returns or fails. The cancelStopsAHangingFetch test asserts the opposite, so it goes, along with the imports only it used (assertFalse, assertTrue, InetAddress, ServerSocket, Socket). The remaining playlist test still has to pass, including its check that a missing M3U makes build() return null.